In the final race (state 9), the game still ends the race as a normal finish once stageTime reaches finishDistance. The final race should have no finish line. It should keep going past that distance and end only when the last rival is beaten.

Right now the countdown branch does two checks. If countdown reaches zero and depth is neither 10 nor 2, it moves to state 10 (failed). Otherwise, if stageTime equals finishDistance exactly and depth is neither 10 nor 2, it moves to state 2 and adds the remaining countdown to gameState.extra. Nothing excludes depth 9, so the final race gets cut off at finishDistance and also picks up a lap-finish bonus it shouldn't get. The smallest fix is to add depth 9 to the exclusions on the finish check only. I'm leaving the countdown-failure branch as it is, because I haven't confirmed how the final race is supposed to treat the countdown. The final race's real ending, with the last rival, probably lives elsewhere and still needs a look.

A test should start a stored level-3 race and move through the intro and the ready screen into depth 9. It should then set stageTime just below finishDistance and drive past it. After that, depth should still be 9 and the level should still be 3.